Argument checks across the exercise generators rely on several different in-house helper classes, one of them with an unclear name. I want every class, including the balancing generator's `resolve`, to use one standard, widely known precondition library. That way the in-house check helpers are no longer needed.

Right now `resolve` calls `Checks.checkNotNull(selection)` from `lib.common.base.check` and then casts the selection to `NonNegativeRange` to read its range. Other classes use checkers from other places. `RandomUtils` imports a different `Checks` from `app.common.base.checks`, and `AlignmentBuilder` calls `e.h`, whose meaning is unclear. Keeping several near-identical helpers is confusing, and it ties the code to libraries we want to drop. Guava's `Preconditions` has the same `checkNotNull` and `checkArgument` shape, so each call swaps over one for one, and the messages in `RandomUtils` carry over unchanged.

Guava's `checkNotNull` throws `NullPointerException`. What the old `Checks` throws still needs a look, though it is probably the same. Guava also has to be declared as a dependency in the build, which I need to confirm. A test should pin down three things. A null selection fails with `NullPointerException`. A selection that is not a `NonNegativeRange` still fails with `ClassCastException`. `RandomUtils` keeps rejecting bad arguments with `IllegalArgumentException`.